Three methods in the CR2 file class, getThumbnailReader, getEmbeddedJpegReader and writeEmbeddedJpeg, each read an embedded JPEG out of the file. They all use the terse locals rds and bt for the JPEG length and the buffer holding its bytes. Those names say nothing, so a reader has to trace back to jpegDataLength() and the readFully call to work out what they hold. I'd like these three methods to use descriptive names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three methods takes soi from ifd.get.jpegSOI() and a length from ifd.get.jpegDataLength(). If soi is non-zero, it calls checkRange, allocates a byte array of that length, and fills it through a UIOStreamBuilder over ro, with the start at soi and the length set. The two readers then wrap the array in an IOParameterBlock and hand it to JpegFile. writeEmbeddedJpeg instead writes the array to the destination stream and flushes. The length is stored in rds and the array in bt. Neither name hints at "JPEG length" or "JPEG bytes", which is the whole complaint.

I'll rename rds to jpegLength and bt to jpegBytes in all three places. I'll keep the names identical across the methods so the repeated pattern still reads the same way. Pulling the shared read into a helper is tempting, since the block appears three times almost verbatim. But that changes structure and goes beyond the naming request. The methods also differ after the read: two return readers and one writes to output. So I'll keep this to a pure rename and leave any extraction for later.

The rename has to reach every use inside each method. That means the checkRange argument, the array size, setLength, readFully, and, depending on the method, setSource or output.write. One missed occurrence would either fail to compile or, worse, pick up a field or other variable with the old name if one exists. I should check whether Cr2File or ImageFile declares anything called rds or bt before I finish. soi, p, ifd and reader keep their names. The checks, the order of calls and the null and false returns stay as they are. Nothing outside the file should be affected, because these are locals.

No new test is really needed for a rename. The existing tests should pass unchanged. Any test that reads a CR2 thumbnail, gets the embedded JPEG reader, or writes the embedded JPEG out and compares it byte for byte against the source region already covers what matters. That includes the path where soi is zero and the methods return null or false.